The family card on the profile page (`PersonFamilyView`) and the daily level report view (`SystemInfoDailyView`) do not build. Their layout lookups, written as `id.someView`, do not reach the live module's generated view ids inside these custom views. The family card's member count is also passed to the text helper as a raw number instead of as text, so it may not appear as the plain count. Both views need to compile, find their child views reliably, and show the member count as text so the profile page and daily report render correctly.

Both custom views import `zyxd.ycm.live.R.id` and then write lookups such as `findViewById(id.familyTitleTv)`. Inside a class that extends a View, though, the bare name `id` is already taken: Kotlin exposes `View.getId()` as the member property `id`, and a member is chosen before an imported name. So `id.familyNameTv` resolves against an `Int` and not the generated id class, and the file does not compile. Nothing in the two views is wrong in intent. The name simply collides with an inherited property.

I could fully qualify every lookup as `zyxd.ycm.live.R.id.x`, but that is long and repeats across about a dozen calls per file. Importing `R` under an alias, `LiveR`, is cleaner. It also keeps the plain `R` free for the resources these files already use unqualified, such as `R.mipmap.comyuai_app_ic_family_icon` and `R.mipmap.comyuai_app_ic_placeholder_avatar`. I want to leave those references alone and not guess which module's `R` they come from. With the alias, the live ids are clearly `LiveR.id.*` and nothing else moves. I apply the same change to `SystemInfoDailyView`, since it has the identical import and the same problem.

In `bindGroup`, `group.memberCount` is an `Int` passed to `ViewUtils.setText`. If the helper has no `Int` overload this does not compile. If it takes `Int` as a string resource id, a small count like 5 would probably be looked up as a resource and fail at runtime. Converting it with `toString()` shows the literal count either way. `group.lev` is already converted the same way for `personTv`.

The code this view calls now has real definitions: `FeatureFlags.isFamilyFeatureOn()`, which follows square mode, and `ChatNavigator.levelIconRes`/`levelColorRes`. Those map levels into four tiers: 1–3, 4–6, 7–9, and 10 and up, with the tier index clamped to the range 0 to 3. Level 0 or below lands in the first tier, so the icon and stroke colour are still set while `personTv` stays hidden by the `group.lev > 0` check. The `MyFamilyGroup` and `LevelInfo` beans also exist, so the fields these views read (`memberCount`, `lev`, `publicize`, `num`, `iconList`) resolve. Everything else in the bind logic stays as it is: visibility depends on `memberCount > 0 && CacheData.showFamily`, `descTv` shows only when `publicize` is non-empty, and the daily view has up to three icon slots, each hidden when its URL is missing.

A test should inflate `PersonFamilyView` and bind a group with a positive member count to check that `peopleCountTv` shows that number as text. It should check that level 0 hides `personTv` while the level icon is still set, and that levels 3, 4, 9 and 10 pick the expected tier. For `SystemInfoDailyView`, binding `num <= 0` should show `noImageIv` with "暂无". Binding an `iconList` of one entry should leave `imageView2` and `imageView3` hidden.